When someone changes the country on their saved profile and saves it again, the new country does not stick. The other fields update, but the country keeps its old value. Saving an existing profile should store the edited country as it does every other field. That value should also survive a database upgrade, so users never see stale or lost country data.

In MyProfileDao's update path, the ContentValues are built field by field: city/municipality, state/province, zip code, then the phone parts. KEY_COUNTRY is never put, so updating a row leaves the country column with whatever it held before. Because the insert path probably writes the country, the first save looks fine and only later edits are lost. The smallest fix is one extra put of KEY_COUNTRY from getCountry(), placed next to the other address fields. I don't want to rework the method to build its values from a shared helper. That would be cleaner, but it touches more than this bug needs. I should still check whether any other column is missing from the update.

The test in SettingsMyProfileTest saves a profile with first name "Jane" and country "US", then changes the country to "CA" and saves again. It then runs DBHelper.onUpgrade from version 1 to 2 on a writable database and closes the helper. Last, it reads the profile back with getAll and checks that the country is "CA" and the first name is still "Jane". The upgrade step covers the case where an upgrade recreates or migrates the table and drops the row. I still need to look at what onUpgrade actually does to confirm this.